The private setter in CrosstabMeasureElement that updates a measure's value class carries an odd numeric suffix, setValueClassName4. That makes the class harder to read and search. It should follow the naming used by the surrounding accessors, without changing behaviour.

Today, when the property sheet sets the value-class property, setPropertyValue converts an empty string to null via PropertyValues.emptyToNull. It then calls setValueClassName4. That setter reads the old value through getValueClassName and looks up the parent MeasuresFolder. The "4" suffix is unclear. It doesn't distinguish anything, and it breaks the getter/setter pairing with getValueClassName. Anyone looking for the setter by its natural name won't find it.

The method is private, so renaming it to setValueClassName only touches this class. The one call site in setPropertyValue changes with it. Before settling on the name, I still want to check the class for another member already called setValueClassName with a String parameter. If one exists, the rename wouldn't compile or would clash. Behaviour shouldn't change. A test that sets the value-class property to a class name, and also to an empty string, should confirm the model ends up with the name or with null, just as it did before.